The agreement download chain still keeps its state through the old preferences helper, while the ad library's other settings now live in the two new preference stores. The downloaded privacy text, the step counter and the user-agreement URL should sit in the ad library's config store with the other agreement settings. Then they are read from one place and cleared together when consent is withdrawn. The privacy callback should also receive the downloaded text as a String rather than an untyped Object.

Right now PrivacyAgreementCallback extends the raw ZYBaseCallback and gets an Object in onSuccess, which it casts to String. If the text contains ZYAPPNAME, ZYCOMPANY, ZYPHONE, ZYADDRESS and ZYPER, it writes SP_AGRT_NEW_PRIVATE and sets SP_AGRT_NEW_STEP to 2 through PrefsHelper.PrefsHolder.instance. It then reads SP_AGRT_NEW_USER_URL from the same object and starts downloadUserAgreement with the full AppHelper.agreementRetries budget. If any placeholder is missing, it runs ClearAgreementPrefs through edit. PrefsStore now has Holder.PRIMARY for sp_* keys and ad config, and Holder.SECONDARY for agreements, developer switches and test config. The agreement keys belong in SECONDARY. UserAgreementCallback and UmidCallback move to the same store.

I am switching every prefs call in this class to PrefsStore.Holder.SECONDARY and leaving the logic alone: same placeholder check, same step value, same retry budget. I am not keeping a thin wrapper around PrefsHelper. A wrapper would keep two stores for the same keys, and the user step would then read a URL the privacy step never wrote. Typing the callback as ZYBaseCallback<String> lets onSuccess take a String. The existing cast stays; it is harmless.

Some things still need a look. ClearAgreementPrefs has to extend PrefsStore.PrefsMigration to suit the new edit signature. PrefsStore also needs a single-argument getString. Whatever writes SP_AGRT_NEW_USER_URL has to move to SECONDARY too, or userUrl comes back empty. A test should confirm that a full success stores the text and step 2 in SECONDARY and hands on the stored URL. It should also confirm that a reply missing only ZYPER clears the agreement keys.